The chat screen's image, video-thumbnail and voice upload paths force-cast the result of `viewModel.uploadfile(...)` to `ResponseResult<UploadFileEntity.DataBean>`, even though the value already has that type. Other screens have the same kind of leftover casts. These casts clutter the code and trigger compiler warnings. They should go, and upload behaviour should stay exactly as it is.

In ChatFragment, three branches upload a local file through `viewModel!!.uploadfile(...)`: one passes `msg.dataPath` before sending, one passes `msg.imgPath` for the video thumbnail, and one passes `msg.dataPath` for voice. Each branch wraps the call in an `as ResponseResult<UploadFileEntity.DataBean>` cast. After that, each checks `result.code == 0` and reads `result.data.url` into `dto.img`, `dto.videoThumbImg` or `dto.voiceUrl`. Those field accesses would compile because of the cast alone, but `uploadfile` already returns that generic type, so the cast does nothing except produce warnings. I'm dropping the cast and letting the declared return type flow through. I'm keeping `var result` and all the surrounding logic as they are, including the progress calls and the `return@launch` failure path.

The same cleanup applies elsewhere in this pass. In the video-slicing code, `filetoAliyunOSS3` gets an intermediate variable and a `DataBean` cast removed. MineFragment reads `userSex` straight off `it`, and PicSelFragment loses its `ArrayList` and `ImageEngine` casts along with the now-unused import. Nothing should change at runtime. A compile with no new errors and fewer cast warnings is the main check. A quick manual send of an image, a video and a voice message should confirm the URLs still populate the dto fields.